On the package payment screen, two dialogs never appear. When the user has no network connection, the "no internet" dialog should show. When the voting call comes back without a voting URL, the pending dialog should show. In both cases the progress indicator hides and nothing else happens, so the user is left on the screen with no explanation. Separately, an error that occurs while handling a failed server call can escape unlogged. I want both dialogs to show reliably and that failure path to be guarded and reported like the other paths.

In the no-network branch and in the empty-voting-URL branch, the presenter casts its `view` straight to `PaymentActivity` and calls `showDialog`. The view here is a `PackagePaymentFragment`, since the presenter's own comment says the earlier check needed one. So the cast throws a `ClassCastException`. The surrounding `catch (Exception e)` absorbs it, and because `view.hideProgress()` runs before the cast, the user sees the spinner vanish and no dialog appear. The code's own comments describe this failure. In the payment-status error consumer, `hideProgress`, `startServerApiErrorScreen` and `showDialogServer` run with no guard at all, so anything thrown there is neither caught nor reported to `FirebaseTracker`.

The fix is to stop treating the view as the activity. I'll go from the fragment to its host through `getActivity()` and call `showDialog` on that. I'll cast to `DStvBaseActivity` instead of `PaymentActivity`, because the fragment may be hosted by an activity other than `PaymentActivity`. That way the dialog shows whenever the host derives from the base activity, which probably declares `showDialog(String)`; I need to confirm that before relying on it. I considered adding a dialog method to `IPackagePaymentView` instead, which would be cleaner. But it would touch the interface and every implementor, and I want this change confined to the presenter. The `PaymentActivity` import goes away and the `DStvBaseActivity` import comes in.

Some edge cases remain. If the fragment is detached, `getActivity()` returns null. If the view is something other than a `PackagePaymentFragment`, the cast still fails. Both cases still fall into the existing catch blocks, so they are logged rather than crashing. The voting branch already sits inside a `view != null` check. For the error consumer, I'll wrap its body in a try/catch that prints the stack trace and logs to `FirebaseTracker`, matching the success consumer next to it.

Tests should attach the presenter to a `PackagePaymentFragment` hosted by a `DStvBaseActivity` subclass. With network unavailable, they should assert that `showDialog("NO_INTERNET")` is called on the host. With a voting response whose URL is null or empty, they should assert that `showDialog("PENDING_ERROR")` is called and `getVotingData` is not. A further test should make `showDialogServer` throw inside the error consumer and confirm the exception is logged rather than propagated.